Tapping a card image in the grid does not reliably open the card. The template URL check runs on the UI thread, which Android does not allow for network access, so the tap fails instead of either opening the card or showing the "card not available" toast. Tapping should work: the check should run and then either open RecommendationWebActivity or show the toast, as before. Also, when the server reports that a card is already liked, the like icon should show the normal like image. Failures while handling a like response should be logged instead of escaping.

The click listener on `viewholder.card_image` calls `cardExist(url)` directly inside `onClick`. From the comment above it, that method sends a HEAD request to the template URL, so the network call runs on the main thread. Android probably rejects that with a NetworkOnMainThreadException, and the card never opens. I want the smallest fix that keeps the flow the same. I will wrap `cardExist(url)` in an AsyncTask run on `THREAD_POOL_EXECUTOR` and call `.get()` on it, so the click still gets a Boolean and then either stores the card details and starts the activity or shows the toast. `url` must become final so the anonymous task can capture it.

A fuller rewrite would move the "if 200" handling into `onPostExecute` and keep the UI thread free. I am not doing that here because it means restructuring the preference writes and the activity start. Blocking on `.get()` is acceptable for a single HEAD request, and I will say in the comment that the tap waits for it. `.get()` can throw InterruptedException and ExecutionException, so the surrounding try in `onClick` still needs a look to confirm it catches them. A null result from `get()` would also fail when `check` is unboxed in `if (check)`.

In the like response handling, the "liked" branch currently sets `R.drawable.selected`, and I will switch it to `R.drawable.likenormal`. Both catch blocks there only catch JSONException. Parsing `getLike_count()` with `Integer.parseInt` can throw NumberFormatException and escape, so I will widen both catches to Exception and drop the unused JSONException import. A test should show that tapping a card reaches either the activity or the toast without a crash, and that a non-numeric like count is logged, not fatal.